The player view binding that loads an exercise's bundled video has leftover clutter. It keeps a one-use `res` variable just to reach `assets`. It forces `context!!` where the context is already non-null. It casts the `DefaultDataSourceFactory` to `DataSource.Factory` for no reason. The setup should read cleanly and compile without redundant-cast or unnecessary-non-null warnings, with playback unchanged.

Right now the binding reads `resources` into `res` and then takes `res.assets`. `res` is used once, so I can read `resources.assets` directly. It passes `context!!` to `DefaultDataSourceFactory`, yet the following lines already call `context.getString` and pass `context` to `Util.getUserAgent` without `!!`. That probably means the compiler treats it as non-null in this scope and flags the assertion. The `as DataSource.Factory` cast only widens to an interface that `ProgressiveMediaSource.Factory` accepts anyway, so it is redundant. Dropping it also lets the `DataSource` import go.

None of this changes behaviour. The asset lookup, the `Uri.fromFile` fallback, the user-agent string and the media source creation all stay as they are. The same tidy-up is happening in other files, like unchecked casts, magic status codes and vague local names, so this fits the wider pass. A test only needs to confirm that the bundled and fallback video paths still resolve and play. A clean build with no new warnings is the real check.